The Mars networking layer and its callers type every protobuf payload with the project's own wrapper types (BroadcastMessage2, Message2, MessageParser, ProtoPrinter). This keeps the request, response and push path tied to a homegrown layer rather than the standard protobuf Java API. The wanted outcome is that sending, decoding, logging and dispatching of proto messages all work against the standard protobuf message, builder and parser types. Behaviour on the wire and in the logs should stay as it is.

Today the queue worker wraps each response buffer in CustomMessageData. When cmdId is positive and protoData is non-empty, it decodes into a BroadcastMessage2 and leaves it null otherwise. Outgoing messages are logged by casting wrapper.msg to Message2 and running it through ProtoPrinter.toText. The worker's types follow from the signatures around it. AbstractMarsTaskWrapper holds a BroadcastMessage2 and its ProtoTemplate builder, and ProtobufController.decode returns BroadcastMessage2. So the worker cannot move off the custom types on its own.

I'm switching everything to com.google.protobuf. Message replaces the message types, Message.Builder replaces the template, Parser replaces MessageParser, and InvalidProtocolBufferException replaces InvalidProtocolData. Text logging goes through TextFormat.printToString. I could have kept the wrapper types as thin aliases over protobuf, but that keeps two names for one concept and the casts that go with them. Moving the declared types directly is simpler.

In this class the decode guard, the null-message branch in printRecvMessage and the class-name split for the log line all stay as they are. Only the types and the printer change. The cast of wrapper.msg to Message is now redundant, because msg is already declared as Message. It is harmless, though. Every ProtoCallback implementer, such as the presenters, and RequestHelper.request, ResponseTask and the task wrapper need matching signature changes. Any other remaining users of the old types probably need a check too.

A test should confirm three things:
- a known cmdId round-trips through decode to the expected Message type
- an empty payload or a zero cmdId yields a null message and the short log line
- getProtoId on a builder still returns the registered id